The serializer for the network string-argument model, which carries the required string fields "type" and "argValue", is built on in-house serialization types. Those types don't line up with the kotlinx.serialization API. Sibling serializers for other two-string models are moving to the real library interfaces at the same time, and this one falls out of step unless it follows. We want it to present itself to kotlinx.serialization as a normal generated serializer, with the library's descriptor, decoder and encoder types. Its wire format, field names, field order and required-ness must stay exactly as they are now.

Today NetworkStringArgumentModelSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named "com.yandex.plus.home.datasource.openapi.models.NetworkStringArgumentModel" with two non-optional elements: "type" at index 0 and "argValue" at index 1. It types everything through SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. Serialization opens a structure with beginNested, calls writeString for indices 0 and 1, and finishes with flush. These names are internal to the project and do not correspond to anything kotlinx.serialization knows. The file already imports UnknownFieldException from that library, so it half lives in both worlds.

The need is consistency with the library contract. The sibling serializers for DeeplinkButtonPayload, PlaceBookingInfoRequest and WideSlotItem.Slot are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. Callers that expect a KSerializer can then use these directly. I do the same here so all of them speak one vocabulary.

I could keep the old names and add adapters around them. That would leave two parallel type hierarchies, though, and the other serializers are clearly taking the direct route. So I substitute type for type. GenericSerializer becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, typed as SerialDescriptor. The childSerializers and typeParametersSerializers arrays become KSerializer[]. deserialize takes a Decoder and works on a CompositeDecoder. On the encode side the calls move to their library equivalents: beginNested becomes beginStructure, writeString becomes encodeStringElement, and flush becomes endStructure(descriptor). That last one matters, because endStructure needs the descriptor where flush did not, so it isn't a pure rename. I add the explicit imports for each library type, since the file sits in package unnamed and nothing resolves them implicitly.

Behaviour has to stay identical. The addElement calls keep their order, so "type" stays index 0 and "argValue" index 1. Both stay required, which matters because deserialize tracks which fields it read, and those indices must still match what serialize writes. The body of deserialize beyond its signature and the composite type probably needs no logic change. It still has to be checked that the method names it calls on the decoder exist on CompositeDecoder. The descriptor's serial name string must not change, or anything keyed on it would break.

Some things still need a look. StringSerializer.INSTANCE is referenced here, while the siblings use StringSerializer.instance, and one of them imports kotlinx.serialization.internal.StringSerializer explicitly. I need to confirm which StringSerializer this file resolves to and that it is a KSerializer, otherwise the KSerializer[] array won't compile. The same goes for EatsComposeUtils.emptyArray in typeParametersSerializers: it must be assignable to KSerializer[]. The remaining serializers that implement GenericSerializer will need the same treatment.

A test should round-trip a NetworkStringArgumentModel through a JSON format using this serializer. It should check that the output has "type" and "argValue" with the right values, and that decoding gives back an equal object. It should also confirm that input missing either field is rejected as missing a required field. Finally it should assert that the descriptor reports the same serial name, two elements, and the element names in index order.